The tests that run against the stub server each lean on a session helper that lives in the fragment test package. Tests in other packages cannot reach it, and its last-request lookup either returns a raw wrapper the caller has to dig into or breaks when nothing was recorded. I want one shared helper in the app's top-level test package. It should handle starting the stub, logging in or registering a user, reading the last request's params, and waiting on the main looper. The settings, user and coupon tests should use it so every stub-backed test shares the same setup.

Right now SettingsFragmentTest uses the fragment-package UserSession for everything: it calls UserSession.newUser, UserSession.idle, and UserSession.lastRequest(...).toString(). It also statically imports idleUntil from there. The coupon test digs params out with getAsJsonObject("params"), which suggests lastRequest hands back the whole recorded request. The user test reads UserSession.SEEDED_PHONE. That helper is tied to one package, so a test elsewhere would have to copy it.

I'm moving the reusable pieces into StubSession in top.talvenia.tourist. That covers logInSeeded, newUser, idle, idleUntil, lastRequest and the SEEDED constant. The settings test then imports idleUntil statically from StubSession and calls StubSession.newUser and StubSession.idle. I'm not rewriting UserSession in full. UserSession.start, idleFor and stubUser stay where the tests already call them, so the move stays small and each caller changes only what it has to.

The new lastRequest returns the params object directly, judging by the coupon test calling get("start") on it. It may also return null when the stub saw no such request. For that reason the negative check in the settings test becomes String.valueOf(StubSession.lastRequest(...)).contains(phone). That check has to hold when an empty name never reaches /user/update_personal_information, and a plain toString() would throw on null. The user fragment test gets the same treatment. Other callers of UserSession's old methods probably still need checking. What the settings test should pin down stays the same: an empty name shows the toast, keeps the dialog open, sends no update carrying the phone, and leaves the name as 新游客.